On Android 8 and later, starting radio playback fails to show the "listening" foreground notification, so the service can't run properly in the foreground. Playback should post its ongoing notification, with the Stop action and station name, on every supported Android version.

RadioPlayerService builds a NotificationCompat notification, sets a content intent and calls startForeground(1234, notification). From Android 8 onward, a notification must belong to a channel that has been registered with NotificationManager. Nothing here registers one, so the system rejects the foreground notification. The builder is probably created earlier with channel id "1", and that id needs a real channel behind it. I'll register the channel right before build() and startForeground, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist on older releases. I'll name it with the existing listening string and use IMPORTANCE_LOW so an ongoing playback notice doesn't make sound. Creating an existing channel again does nothing, so calling this on every start is harmless. I still need to confirm that the builder's channel id really matches "1".

For the test, RadioTest already checks the notification's text and its Stop action. It should also look up notification.getChannelId() in NotificationManager and assert that the channel is not null.